In the reminder settings screen, the locations list does not refresh when saved locations change, so it shows stale rows. Toggling one place's switch can also flip another place's reminder when rows scroll and get reused. The list should stay current, and each switch should affect only its own place.

When the saved-locations broadcast arrives, the receiver reassigns `locations` from `LocationManager2.getSavedLocations()` and calls `updateEmptyState()`. It never tells the list adapter, so the ListView goes on drawing rows from the old data until something else makes it redraw. I'll get the adapter from the `locations_list` ListView, cast it to BaseAdapter, and call `notifyDataSetChanged()` before `updateEmptyState()`. The lookup goes through `getView()`, and I should still check that the receiver cannot fire after the view is gone.

The second bug is in `getView` of the adapter. A recycled row's `enabledSwitch` still has the `LocationCheckedListener` of the place it showed before. When I call `setChecked(contains)`, that old listener fires and adds or removes the wrong place in `selectedLocations`. Guarding inside the listener would be messier. Clearing the listener with null before `setChecked` and attaching the new one afterwards is simpler, and it matches how switch listeners are detached elsewhere in the project. A test should scroll a long list so rows get reused and check that `selectedLocations` does not change. It should also send the broadcast and check that the rows update.